The dp/pixel conversion helpers in Utility hard-code the baseline density as a bare 160 and store their result in temporaries that do nothing. Tidy them so the baseline clearly matches Android's own default density and the methods read simply. Conversions must return the same values as today.

Right now convertDpToPixel multiplies dp by metrics.densityDpi divided by DPUNIT. convertPixelsToDp divides px by that same ratio. DPUNIT is a private static float set to the literal 160. Each method assigns its result to a local and returns it on the next line. The 160 is Android's mdpi baseline, but nothing in the code says so. Someone reading it has to know that convention, and a typo there would go unnoticed. DisplayMetrics is already imported and used here, so I'll set DPUNIT from DisplayMetrics.DENSITY_DEFAULT, which is 160. The numbers stay the same and the meaning becomes clear. I'm keeping DPUNIT as a float on purpose. If I used the int constant directly in the division, densityDpi / DENSITY_DEFAULT would be integer division and would truncate ratios like 1.5 on hdpi.

The locals px and dp only add noise, so each method will return the expression directly. The signatures, the comments and the float arithmetic stay as they are. Since behaviour doesn't change, callers shouldn't be affected, though other places that hard-code 160 might be worth a look. A test should check that at 480 dpi, 10 dp gives 30 px and 30 px gives 10 dp. It should also check a fractional density such as 240 dpi, so any slip into integer division would show up.